The lazy owner supplier in app.account.job returns and casts to a type called y1_2. That name is unclear and says nothing about what the supplier yields. Its sibling providers already work in terms of androidx.lifecycle.ViewModelStoreOwner, so the three classes describe the same concept in two different vocabularies. I want getProvider to declare and cast to the real view-model store owner type, with the explanatory comment matching it. Anyone reading or calling it should see plainly that it hands back a ViewModelStoreOwner, and the account job's view-model plumbing should read consistently.

Today LazySupplier.getProvider switches on classId. Cases 1 through 13 and the default each invoke the wrapped function0 ($this_toMutableList) and cast the result to y1_2. The import and the method's return type both name androidx.lifecycle.y1_2, and the comment on case 1 says the supplier must yield a y1_2. Every branch does the same thing, so the switch has no effect on behaviour. The only problem is the type name. The factory and creation-extras providers nearby already use ViewModelStoreOwner, and they now resolve owners through viewmodels.ViewModelOwners.ownerOf. This supplier is the one place still speaking in y1_2.

The fix is to swap the import for ViewModelStoreOwner and retype getProvider and every cast to match, updating the case-1 comment with them. I am leaving the redundant switch alone. Collapsing it into a single cast would be tidier, but it widens the change beyond a rename, and the sibling classes keep their parallel per-kind branches on purpose ("Keep them in step"). I would rather keep the three classes shaped alike. Callers of getProvider that stored the result as y1_2 probably need their declared types updated too, and that still needs a look across the project.

Edge cases stay as they were. A supplier that returns something other than a ViewModelStoreOwner still fails the cast with a ClassCastException, and a null result still passes through the cast as null. A test should cover three things: for a few classId values, including one outside 1 through 13, getProvider returns the very owner the wrapped function produced. A function returning an unrelated object should throw ClassCastException. The result should be usable wherever a ViewModelStoreOwner is expected, for example when handed to the factory and extras providers.